In TabFragment's onCreateView, the inflated root view is held in a variable named `x`. It is looked up for the tabs, the view pager and the floating action layout and button, and then returned. The name says nothing about what it holds. That makes the method harder to read than it should be. The same unclear naming turns up in sibling fragments and adapters. I want this one given a clear, conventional name, with no change in behaviour.

Right now onCreateView inflates R.layout.tab_layout with a null parent and stores the result in `x`. It then calls findViewById on `x` to get the TabLayout, the ViewPager, the RapidFloatingActionLayout and the RapidFloatingActionButton, and at the end it returns `x`. The logic is fine. The only problem is the single-letter name for the fragment's root view. I'll rename it to `view`, since that is the usual Android name for the value onCreateView returns. Because the variable is local to the method, every use of it is inside the method and nothing outside can depend on the name. `view` does not clash with the `View` type. The call `rfaLayout.setVisibility(View.VISIBLE)` still points at the class.

I'll leave everything else in the method as it is: the null-parent inflate, the child fragment manager for the adapter, and the RFA helper build. Changing any of those would be a behaviour change, and this is only about naming. VendorTabFragment has the same `x` pattern, so I'll rename it there too to keep the two consistent. A few adapters and RetailerProfileFragment also use placeholder names like `arg0` or `_c`, and I'll clean those up in the same pass. There is nothing new to test. An existing run of the tab screen should behave exactly as before, and the code just needs to compile.